The game activity and the GCM intent service get a steady stream of IDE and lint warnings about redundant code. There are casts on `findViewById` results that the compiler already infers, local variables assigned once and then returned or switched on right away, and extra parentheses around an anonymous `Runnable`. None of it changes behaviour, but the noise hides warnings that matter and makes these files harder to read. The code should read cleanly and produce no such warnings, with exactly the same runtime behaviour: same views looked up, same dialogs built, same switch branches taken.

Right now `GameActivity` carries several small redundancies. The background-image removal in the UI-thread `Runnable` casts the `findViewById(IMGBG_VIEW_ID)` result to `ImageView`. `initData` casts `findViewById(R.id.gameLayout)` to `MyRelativeLayout`. `gameHandler.handleMessage` copies `msg.what` into a local `what` just to switch on it. The network-type check copies `networkInfo.getSubtype()` into `networkType` for the same purpose. The three dialog factories, `createStartFailedDialog`, `createGoogleBillingErrorDialog` and `createGoogleGCMErrorDialog`, each build an `AlertDialog` into a local `dialog` and return it on the next line. The keyboard-height helper and the dp-to-px helper do the same with `height` and `px`. In `GCMIntentService`, the `AUTHENTICATION_FAILED` branch wraps its anonymous `Runnable` in an extra pair of parentheses.

None of this is a bug. It is warning noise, and I want it gone so real warnings stand out. For every case the fix is to inline: return the builder chain or the arithmetic expression directly, switch on the expression itself, and drop the casts and parentheses. I considered keeping the locals for readability, since a named `height` or `px` can document intent. But the methods are tiny, and the comments above those expressions already explain the arithmetic, so the names add nothing. Suppressing the inspections would also quiet things, but it would leave the clutter in place and hide the same pattern elsewhere.

Dropping the casts is the one edit that depends on something outside these lines. It compiles only if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case given the compile SDK in use, but I should confirm it before building; otherwise the uncast calls will not compile. The generic form still inserts a checked cast at the assignment. So if the view with `R.id.gameLayout` were ever not a `MyRelativeLayout`, or `IMGBG_VIEW_ID` not an `ImageView`, the failure would still be a `ClassCastException` at the same spot. The `ImageView` lookup could also return null if the view has already been removed. `removeView(null)` behaves the same either way, because neither the old nor the new form dereferences the result before passing it on.

Evaluation order is the other thing to check. Switching on `msg.what` and `networkInfo.getSubtype()` directly evaluates each exactly once, just as before. Neither local was used after the switch, so nothing else depends on them. The same holds for the returned locals: `dialog`, `height` and `px` are read only by their return statements. The dialog builder chains stay identical, with the same title, icon, message, buttons, listeners and cancelable flag. Only the assignment target goes away.

Beyond the two files here, other files probably get the same treatment as part of this sweep. I should look across the project for other cast `findViewById` calls and the same single-use-local pattern, so the cleanup is consistent rather than piecemeal. I also need to make sure no subclass or reflection relies on these private helpers in a way that the edits could affect; since only method bodies change and all signatures stay put, that should be fine.

For verification, this is a pure refactor, so the main check is that the project builds and the redundancy warnings are gone. Behaviour a test could pin down includes the dp-to-px helper returning 200 for 100 dp at 320 dpi, the arithmetic its comment gives. Keyboard height should be the root view height minus the visible frame height. The three dialog factories should produce non-cancelable or cancelable dialogs with the expected buttons. A handler message with `MSG_UNZIP_DATA_SHOW_LOADING_DIALOG` should still show the loading dialog.